The list scroll listener pauses image loading when the list is touched or flung and resumes it when the list comes to rest. It does this through the short method names uy() and uv(), which say nothing about what they do. These calls should use Glide's readable request API instead, so the scroll behaviour can be understood and maintained.

ListScrollListener switches on the AbsListView scroll state. On SCROLL_STATE_IDLE it calls uy() on Glide.with(...) for the activity taken from presenter.listView's context. On SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING it calls uv(). The names are unclear, but the other scroll listeners pair them the same way: idle gets uy(), and touch scroll and fling get uv(). The comments in CorporateListScrollListener describe this as calling uy() when the list comes to rest and uv() on touch scroll and fling. With the pausing and resuming described above, that makes uy() resumeRequests() and uv() pauseRequests().

I am replacing them with those named methods. The behaviour should stay the same: resume on idle, pause on touch scroll and fling, and nothing for other states. Whether the request manager exposes these names still needs a check against the project's Glide. ScrollListener and CorporateListScrollListener need the same rename, and I should search for any remaining uy() or uv() callers. The (Activity) cast of the list view's context stays as it is. A test should check that an idle state resumes requests and that both moving states pause them.